The e2e script rewriter still uses the old command and locator types, which the rest of the e2e engine has replaced with a new command model. The rewriter no longer fits what the compiler and script writer produce and accept. The wanted behaviour stays the same. Statements are rewritten in place. App ids are read from a template's launch commands under the keys `appId`, `androidAppId` and `iOSAppId`. Locators are turned into text. A one-line launch script is built for an app id. The rewriter should do all of this on the new model, so template rewriting keeps working.

Today the rewriter compiles each statement with a fresh `FlowCompiler(checkUndefinedCommands = true)`. It skips the statement when `argumentFixer.hasError` is set, and it skips anything that does not compile to exactly one command. It looks for launches with `filterIsInstance<E2eCommand.LaunchApp>()` and reads `appId`, `androidAppId` and `iOSAppId`. `serialize` takes an `ElementDescriptor` and passes it to a free `mapLocatorText`. `buildLaunchScript` builds `E2eCommand.LaunchApp("launch", identifier = appId)`. All of these names belong to the old model.

The compiler's option is now `strict`, and the fixer exposes `substituted`, so I switch to those. I want to keep the intent of the skip: leave a statement alone when its arguments had to be repaired. I should confirm that `substituted` means exactly that and not something narrower. The launch command is now a top-level `LaunchAppCommand`. Its id field is `appId`, not `identifier`, and the iOS field is spelled `iosAppId`. The keys in the returned map must stay `"iOSAppId"`, because callers pass those strings in `keys`. Only the property access changes. `serialize` now takes an `E2eElementSelector` and calls `mapLocatorText()` as an extension on it. The KDoc link should point at the new launch type.

I considered keeping adapters from the old types. That would hold two models alive for no gain, since the writer and the tests already build the new types directly. The rest of `declaredAppIds` stays as it is. A launch with no ids declares nothing, and when `keys` is given only launches declaring one of them count.

Tests should pin down the `"iOSAppId"` key when it comes from the renamed field. They should check that `buildLaunchScript` emits a script that parses back to one launch with that `appId`. They should check that a statement whose arguments get substituted is left untouched. Other callers of `serialize`, or anything still building the old launch type, probably need a look as well.